The mappers rely on a patchwork of in-house helpers for null checks and list sizing, such as Intrinsics2, CollectionUtils.countOf, sizeOf and collectionSize. The names and packages differ from file to file. I want the gas transaction history mapper, and the sibling mappers, to use the standard Kotlin runtime equivalents. That way everything behaves consistently and the duplicated helper packages can be retired.

Right now GasTransactionsHistoryMapper.apply checks its input with Intrinsics2.checkNotNullParameter. It presizes its ArrayList with CollectionUtils.countOf(data), where CollectionUtils comes from a top-level `collections` package. The other mappers use a mix of app.util.collection, collections and iterables variants, with names like sizeOf, collectionSize and collectionSizeOrDefault. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault(data, 10). The runtime already provides these, and the explicit default of 10 makes the fallback visible when data is not a Collection. I am not writing yet another wrapper, because that would keep the fragmentation alive.

The loop itself stays as it is. A null entry still becomes a default-built transaction, so output size and order still match input. One thing to check is whether countOf dereferenced a null data list differently than collectionSizeOrDefault does. A test should cover a mixed list with null entries, and it should confirm that an empty or non-Collection iterable still maps without error. After that, the old helper classes need a usage sweep before they are deleted.